The document search dialog has two problems. If the user runs a query before tapping any of the audit-status buttons (all, unaudited, audited, obsolete), the request sends the literal text "null" as the status code. The query should instead use whichever status button is currently checked, or "all" if none is. Also, results sometimes leave the list out of step with what is shown, because the result list is updated outside the UI thread. A query, including one that returns no rows, should reliably replace the displayed list.

Right now `checkCode` only gets a value in the click handlers for `rb_all` and the other status buttons. `queryDocuments` concatenates it straight into the jsonStr, so a query made before any click sends "null". The fix is to resolve it at query time when it is still null. I check `rbUnaudited`, `rbAudited` and `rbObsolete` in turn, mapping them to "0", "1" and "2", and fall back to "3", the same code `rb_all` sets. This covers a button that is pre-checked in the layout without relying on a click event. I could instead initialise the field to "3", but that would ignore a layout default other than "all". Once the user clicks a button, the click handler's value still wins.

The second problem is in `onResponse`. It clears `documents` and calls `addAll` on it directly, then sends message 2 so the handler can call `notifyDataSetChanged`. That callback probably runs on a network thread. If so, the list the adapter reads changes before the adapter is told, and from another thread. I want every change to `documents` to happen in the handler. The response sends the rows as `msg.obj`: `getTblRow()` in the normal case, or a new empty `ArrayList` when `getTblRowCount()` is 0. Case 2 then clears the list, adds the rows, and notifies the adapter in one step. The empty-result case still clears old results, so the comment about clearing needs to describe the handler. The cast in case 2 is unchecked, and I need to confirm the `List`/`ArrayList` imports exist. It is also worth checking whether `getTblRow()` can be null when the row count is non-zero, since `addAll` would fail on null.

A test should pin down three things. A query with no prior click sends the checked button's code, or "3" when none is checked. A zero-row response empties the list. A normal response replaces the old rows, with `documents` changed only when message 2 is handled.